In CustomGUI's build and serialize methods, the local JSONObject variables holding the command maps are named Initcommands and Backgroundcommands. They are capitalized like class names and differ only in case from the JSONArray locals initcommands and backgroundcommands next to them. That makes the code easy to misread and easy to break: using the wrong one compiles fine and yields the wrong type. I want these locals given clearly distinct, conventionally cased names, with JSON input and output behaving exactly as it does today.

Right now build pulls "initCommands" and "backgroundCommands" out of the incoming JSON with optJSONObject into Initcommands and Backgroundcommands. It then converts each into a JSONArray by calling toJSONArray with produceIntList of the object's length. Each conversion sits in its own try block that swallows a NullPointerException when the key is absent. serialize works the other way: it turns the arrays from DrawCommand.serialize back into objects under the same pair of capitalized names, then puts them into the output. The only trouble is the naming. The object and array locals are one shift key apart, and the capitalized form looks like a type reference, which is unidiomatic Java.

I'll rename the object-typed locals to initObject and backgroundObject in both methods. That leaves initcommands and backgroundcommands free to mean the arrays. I'm keeping the array names as they are because they match the this.initCommands and this.backgroundCommands fields they feed, so only the confusing pair moves. I'll apply the same cleanup to other locals named like classes, such as Mod in PacketData, which becomes entry.

This is purely a local rename. The JSON keys, the null handling through the caught NullPointerException, and the produceIntList conversions all stay as they are. No public signatures change. A test should check that serialize followed by build on a CustomGUI reproduces the same init and background commands. It should also check that build still succeeds when either command object is missing.